When a recorded request/response has no body or no headers, the log-formatting and display code crashes instead of printing something sensible. The response-body formatting dereferences a null body, the request-body section does the same, and the response-header line-by-line view loops over a null list. In addition, when JSON formatting of the response fails, the warning prints the request body, which misleads anyone debugging. Null header lists are also persisted as the literal text "null", which reads back as a bogus one-entry list. Logging should tolerate missing data and report the right body.

Right now both the string-builder formatter and the older logString-based formatter fetch the response body and immediately call length() on it. The request-body section does the same with getRequestBody(). Any record without a body therefore throws a NullPointerException inside the try block. That block only catches JSONException, so the exception escapes and the whole log is lost. getResponseHeadersOnOwnLine iterates responseHeaders directly and fails the same way when no headers were captured, such as when a request failed before a response arrived.

The fix for the bodies is a null check in front of the existing length and "null" comparisons. I am keeping the equals("null") check because a body may still be stored as that literal text. A null response body then falls into the existing else branch, which already writes "ResponseBody: null". A null request body simply skips the size and body lines, just as bodies of two characters or fewer already do. For the headers, I return a fixed "NO RESPONSE HEADERS" string rather than an empty string, so the log says plainly that nothing was recorded. Neither catch needs widening to catch everything. That would hide real bugs, and the null cases are predictable enough to guard where they occur.

Both JSONException handlers log getRequestBody() even though the failing parse is of the response body. That is a plain copy-paste slip, and I am switching both to getResponseBody().

The header-string getters currently turn a null list into the string "null". The existing comment admits this reads back as a one-entry list containing "null", so a missing header set comes back looking like a real header. Returning actual null lets the column stay null. I still need to check setRequestHeadersString and setResponseHeadersString, and whatever database mapping uses these getters, to confirm they turn null back into a null list rather than splitting it. Records already stored with the text "null" will still load as a one-entry list. That is legacy data, and these getters cannot repair it.

Tests should cover several cases. Build a RequestResponse with a null response body and null headers, and check that both formatters return text without throwing and include "ResponseBody: null". Check that getResponseHeadersOnOwnLine returns "NO RESPONSE HEADERS". Check that a null request body leaves out the RequestBodySize line. Round-tripping null header lists through the string getter and setter should give null back. A malformed response JSON body should produce a warning that contains the response body, not the request body.